The emoticon helper class is hard to read because its parameters and locals carry meaningless names like str, str2 and i. Anyone working on emoticon loading or the delete key has to trace every call to work out whether a string is a drawable name, a URL or a cache key. Give these parameters and locals names that say what they hold. Nothing should change in behaviour: the same fallbacks, the same cache-then-network lookup, the same file keys and the same delete position. Future fixes to caching and downloading should start from code that explains itself.

Right now every public entry point in EmoticonUtils takes a parameter called str. In getDrawableId it is a drawable resource name passed to getIdentifier with type "drawable". In getEmotionUrl, getCachedFileUri and downloadEmotion it is the full emoticon URL: toCacheName turns it into the file key, and RequestHelper fetches it. Inside downloadEmotion, str2 holds the temporary key, which is the file key with ".zktmp" appended. isDeletePosition takes an int i that is really a grid position compared against 25. The comments next to this code already say what each value is, so the names are the only thing out of step.

I'll rename by role. The resource name becomes drawableName. The URL parameter becomes url in all three URL methods, so getEmotionUrl visibly passes one value through to getCachedFileUri and downloadEmotion. That matches the comment saying the file key comes from the full URL in both places and must agree. str2 becomes tempKey, next to the existing fileKey, and i becomes position. The other rename options the code offers are weaker. Something like emotionUrl or emoticonPath only adds noise in a class that already has "Emoticon" in its name. Naming the download key after its suffix would hide that it shares the base of fileKey.

This is a pure rename, so every condition stays as it is. That covers the null or empty checks that return R.drawable.emotion_cover_default in getDrawableId, and the fact that an unknown name still comes back as whatever getIdentifier returns, which the comment says is 0. It also covers the url == null early return in downloadEmotion, the network check that runs only when the cache misses, and the retry count of 0. The stray System.currentTimeMillis() call has no effect and sits outside this rename, so I'm leaving it. The one real risk is shadowing or a missed occurrence: url must not collide with an existing local, and every use of str must be updated so nothing refers to a field or another variable by accident. Java will refuse to compile if any str is left behind, which catches most slips. Nothing in these methods declares a local named url, tempKey or position.

Parameter names aren't part of Java call signatures, so callers elsewhere don't need to change. For consistency, though, I'm cleaning up the neighbouring emoticon classes the same way. EmoticonUrlCache's getUrl and putUrl get code and url. EmoticonSpan's getSize and draw get text, start, end, x, top, y and bottom, and its metric temporaries get textHeight, imageHeight, textMiddle and halfImageHeight, matching the centring arithmetic its comments describe.

A test should pin down behaviour, not names. getDrawableId should return the default cover for a null context or an empty name, and should return 0 for an unknown name. getEmotionUrl should return null for an empty URL. When the network is unavailable and nothing is cached, it should also return null. A test should check that downloadEmotion and getCachedFileUri resolve to the same file key for a given URL. isDeletePosition should be true only at 25. Running the existing suite unchanged should be enough to confirm nothing moved.